Across the app, bundles of extras for opening screens are built through a pattern that wraps a new Bundle in a WeakReference and immediately calls get(). This pattern appears in adapters, activities and a dialog. It obscures intent and suggests a memory concern that does not exist. The goal is plain, readable bundle construction everywhere, with the same extras passed to the same screens as today.

In TopicDetailListAdapter, three click handlers each build extras with new WeakReference<>(new Bundle()).get(). One is on the head image and sends PERSON_ID and USER_TYPE to LookOthersInfoActivity. One sends NOTE_ID and NOTE_TYPE to NoteDetailActivity. One sends TOPIC_ID to TopicDetailActivity. The weak reference adds nothing. The bundle lives only for the span of onClick and is handed straight to RxActivityTool.skipActivity. The reference is dropped as soon as get() returns, so it cannot prevent any leak. Worse, the pattern depends on get() returning the referent before collection. The JVM only guarantees that while the object is strongly reachable. A null here would crash on the first putInt. The fix is to write new Bundle() directly. After that the java.lang.ref.WeakReference import is unused and should go.

The same idiom appears elsewhere, and I want to clean it up consistently rather than leave mixed styles. It shows up in ExhibitionAdapter, GoodsStoreAdapter2, GoodsFabulousAdapter, GoodsFliterAdapter, MineFollowActivity, PaySuccessActivity, SetCommentRedpkgActivity, BleConectActivity, VnReleaseWorksActivity, MoreGoodsPraiseActivity and VerifyDialog. Some of these sites add a redundant (Bundle) cast or an explicit type argument, and those disappear too. In each file I drop the import only if no other use of WeakReference remains. I keep every key and value as it is. A test should confirm that each tap still launches its target with identical extras.